The location rectify screen still calls the reactive library and the DialogPlus dialog through short, unclear names such as h.c_2.b, g_2.a and dialog.a(). Neighbouring location and search fragments are moving to the libraries' public, readable API, and this fragment should match them. The reverse-geocode lookup, its error path and the feedback dialog should behave as they do today. What is wanted is code that a maintainer can read without guessing, and that builds against the documented RxJava and DialogPlus APIs.

Today the reverse-geocode query starts with h.c_2.b(latlng), runs getFromLocation on Schedulers.io(), and comes back on the fragment's handler. When getFromLocation throws the checked AMapException, the Func1 rethrows it through g_2.a(e), which is imported from h.k. In the feedback submit call, both the success Action1 and the failure Action1 close the progress dialog with dialog.a(). None of these names tells a reader what it does, and they don't match what the other fragments in this area are switching to.

The readable equivalents are rx.Observable.just(latlng) for the source, OnErrorThrowable.from(e) for turning the checked exception into an unchecked one that reaches the error action, and dismiss() on the DialogPlus. I'll write Observable fully qualified, the same way the post-search fragment does, and swap the h.k.g_2 import for rx.exceptions.OnErrorThrowable. I'm limiting this step to those three spots. The chained calls .b, .d and .a(3L) stay as they are for now, and I still need to check whether they resolve against the real Observable API.

The behaviour I want to keep is this. An AMapException from getFromLocation still lands in the error action rather than crashing. The dialog is dismissed on both paths. On success, the "感谢您的反馈" toast shows and the activity finishes. On failure, the network-error toast shows. A test should pin down those points: the dialog is dismissed after both a successful and a failed submit, and a thrown AMapException reaches the subscriber's error handler. Beyond that, the fragment must compile once the old h.* imports are gone.